The player base class can't be built or reasoned about on its own. It claims four interfaces (PlayerApi, PlayerControl, PlayerQueries, MeasurementEnvironment) that nothing in the tree declares. It also pulls in Google measurement classes and the ads SDK's media3 player type, and it carries a constructor and a long run of seek, timeline, config and scheduler methods that only make sense on those SDK objects. I want the class reduced to the ad-player behaviour the app actually uses. The SDK-specific members should be kept aside intact rather than lost, so the base compiles cleanly and its real surface is readable.

Today PlayerBase is one class tagged by an int `type`, with `target` holding whatever that kind needs. Besides its real ad-player role, it declares PlayerApi, PlayerControl, PlayerQueries and MeasurementEnvironment. It has a type-16 constructor that null-checks a zzic service and stores it. Many methods cast `this` to `a` from the ads SDK's media3 package, or to BillingStateB, and then drive timelines, windows, repeat modes and seeks. These include getDurationMs, the three isCurrentWindow* checks, seekToNextWindow, seekToPreviousWindow, seekToCurrentWindow and seekByOffset. The measurement side adds getConfig, getLogger, getScheduler, getAppContext and getClock, which all just `throw null`, plus flushQueue, which casts `target` to zzic.

The root problem is that these members don't belong to the type the rest of the code uses. The four extra interfaces are probably declared nowhere, so the class can't compile. The gms and `io.bidmachine.media3.exoplayer.a` imports tie the base to SDK internals it otherwise never touches. The only classes that seem to reach these members are SDK-side subclasses (BidMachineVideoPlayer, RenderSurfacePlayer, MeasurementComponentBase). I still need to confirm that nothing constructs them and that no app code calls any of the moved methods through a PlayerBase reference.

I could declare the missing interfaces and keep everything in place. That would drag measurement and media3 types into the project's own surface and keep the casts-from-`this` that throw ClassCastException for any other type. The code already shows a better pattern. Several switches carry comments saying the type-2 cases were moved to PlayerBaseCases. I'll follow that and put these members, with their imports, into a sibling holder for the SDK cases. PlayerBase then implements only Loadable2, AdClickHandler2 and AffordanceCallback, and it drops the gms and media3 imports while keeping AdProcessCallback.

The moved bodies go across verbatim, quirks included. isCurrentWindowLive reads `isDynamic`, isCurrentWindowSeekable reads `isLive()`, and isCurrentWindowDynamic reads `isSeekable`, and seekToPreviousWindow's branching depends on that crossing. The duration sentinel -9223372036854775807L and seekByOffset's clamp (skipped at the top when the duration is the sentinel) stay as they are. So do seekToCurrentWindow's pending-ack and ad-playing handling. Moving code isn't the time to change behaviour.

Some things stay put. The View constructor keeps type 15 and the WeakReference target. The abstract getContext, seekToWindow and seekToPositionInWindow remain, since other abstract or concrete members still depend on them. handleResult, the event-listener methods and toString don't change. I need to search the subclasses for `@Override` on any moved method or on the dropped interface methods, because those annotations would fail once the base no longer declares them. I also need to find any `super(zzic)` call, since the type-16 constructor is leaving.

A test should pin down a few things. Constructing PlayerBase through a concrete subclass with a View still gives type 15 and a target that dereferences to that view. Via reflection, PlayerBase should no longer list the four interfaces or methods such as getDurationMs, seekToNextWindow or flushQueue. The one-shot listener path should still register through addEventListener, and removeEventListener should still remove only the first matching entry. A compile check of the base without the gms and media3 packages on the classpath is the most direct guard against them creeping back in.